The user detail DAO stores the home banner list, the mine banner list and the intimate notice array as JSON text. It does this through two converter classes that have their own encode and decode methods and do not follow greenDAO's standard property converter contract. Because of this, the converters do not fit the way greenDAO expects custom column types to be declared and converted, and the DAO code depends on ad hoc method names. The converters should follow greenDAO's converter contract, and storing and loading these three columns should behave exactly as it does today.

Today the DAO holds three converter instances: homeBannerConverter, mineBannerConverter and intimateNoticeConverter. It calls encode on them when it binds and decode when it reads. Binding happens in two places, and both follow the same rule. A null getHomeBanner, getMineBanner or getIntimateNotice is left unbound, so the column stays NULL. Otherwise the converter's string goes into slots 59, 60 and 61, and vipType follows at 62. Reading also happens in two places, the constructor-style readEntity and the setter-based one. Both check cursor.isNull at offsets 58, 59 and 60 before handing the string to decode, so a NULL column becomes null and never an empty collection.

The need comes from the converter classes. BannerListConverter and StringArrayConverter are plain classes with encode and decode methods. greenDAO has a standard interface for this job, PropertyConverter, with convertToDatabaseValue and convertToEntityProperty. Anything that expects a greenDAO converter cannot use these classes as they stand. I am changing the converters to implement PropertyConverter<List<BannerItemBean>, String> and PropertyConverter<String[], String>. After that the DAO has to call the interface method names, because encode and decode will no longer exist. The DAO changes are pure renames at each call site: two encode calls per column across the two bind paths, and one decode call per column in each of the two read paths.

I could keep encode and decode and add the interface methods as thin wrappers that delegate to them, and then leave the DAO alone. I don't want that. It would leave two names for the same operation on every converter, and the DAO would keep depending on the non-standard ones. Renaming outright makes the interface the single contract and keeps the DAO in the form greenDAO itself uses for converted properties. The bodies of the converters do not change: Gson serialization with the TypeToken type for the banner list, String[].class for the array, and the same JsonParseException handling on the read side. Any other code in the project that calls encode or decode on these classes will break once the methods are renamed, so I still need to search for such callers. Probably the entity's converter annotations also need a look, so that they name these classes consistently.

The edge cases stay where they were. The null guards live in the DAO, not the converters, and I am not touching them: null-before-bind and isNull-before-read are unchanged. convertToDatabaseValue still returns null for null input, as encode did, though the DAO never passes null. The slot numbers and cursor offsets also stay the same. That matters here because vipType's bind index 62 and read offset 61 sit right after these TEXT columns, and any shift would silently misalign every later column.

Apart from the DAO and the two converter classes, nothing about the schema or column types changes. The values are still TEXT produced by Gson, so data already stored keeps decoding the same way and no migration is needed.

A test should round-trip a UserDetailInfoBean with non-empty home and mine banner lists and a non-empty intimate notice array through insert and load, and check that the values come back equal. It should also store all three as null and check that they load as null, not as empty collections. Finally, it should check that vipType and the columns after it still read back correctly, which shows that the binding positions have not moved.